HtmlModeActivity keeps three public fields, `config`, `settings` and `splash`, that all point to the same HtmlModeConfig object. Readers can't tell which one to use, and it looks as if the splash and settings data might differ when they never do. The wanted outcome is a single clearly named config reference, with splash-screen behaviour unchanged.

Right now `onCreate` reads the HtmlModeConfig from the intent into `config` and assigns the same reference to `settings` and `splash`. The splash logic reads `splash.splashImage` and `splash.actions`. If the image name is the empty string it counts the latch down at once. Otherwise it starts an IconLoadTask with the image URL from ApiClient.getImageUrl. Since all three names are one object, I can drop the two aliases and point the splash code at `config` directly. The empty-string check and the IconLoadTask arguments stay the same, so nothing changes at runtime.

The fields are public, so before deleting them I need to search the project for any outside reads of `settings` or `splash`. HtmlModeController probably uses the activity's fields, and any such access has to switch to `config` or it won't compile. I'm not adding a getter, because `config` is already public. A test should check two cases: an empty splashImage still releases the latch right away, and a non-empty one still loads the icon from `config`.